Building a ClickAction for the haptic click cases crashes with ClassCastException when the primary callback is a function value that is not a Lambda instance, such as a function reference or a plain Function0 implementation. Any () -> Unit should be accepted as the primary action, so callers are not limited to one way of writing callbacks.

Right now ClickAction stores its primary action in a field typed Serializable?. The only reason the click constructor can put onPrimary there is that it casts it to kotlin.jvm.internal.Lambda. That cast succeeds for ordinary lambda literals, but any other Function0, like a callable reference or a hand-written class, fails at construction. The Serializable typing buys nothing. The drag-panel constructor puts a DragPanelValue in the same slot, and case 0 casts it back to that type anyway.

I'll widen primary to Any? and assign onPrimary directly. Then the Lambda and Serializable imports go, along with the comment that explained the cast. I'll also reword the case-0 comment so it no longer mentions a Serializable slot. Case 0's cast back to DragPanelValue stays as it is. Wherever primary is read in cases 1 and 2, it is probably already treated as a function, but I still need to check that no code depends on its type being Serializable. A test should build the click constructor from a function reference, confirm nothing throws, and check that invoking the action runs that callback.